The user-playlists screen in the TIDAL section loses results. Two requests feed the list, and the listing waits until both have answered. A batch of playlists that arrives while the first request is still outstanding is dropped, so only the later batch, or nothing, appears. Every non-empty batch should end up in the list, filtered to user playlists. The listener must also keep compiling against the relocated TIDAL search callback, with its renamed methods, and against the renamed playlist-type field.

Today `UserPlaylistsListener` increments `activity.loadCount` on each response. It only touches `activity.playlists` inside the `loadCount >= 2` branch, where it either adopts `items` or appends them. When the first response carries playlists, `loadCount` is still 1, so those items are never stored. By the time the second response arrives, the first batch is gone. That is the bug. The fix is to store or append `items` whenever they are non-empty, before the count check. The `>= 2` branch then only dismisses the progress dialog and builds the filtered "USER" list from everything collected.

I could instead keep the current structure and buffer the first batch somewhere else. But `activity.playlists` already serves as the accumulator, and the sibling `ListResponseCallback` is getting the same reordering, so moving the merge out of the branch keeps the two consistent. When `playlists` is null, the first batch's list object becomes the accumulator and later batches are `addAll`-ed into it. I should check that the lists the API returns are mutable. If one is not, `addAll` will throw on the second response.

Beyond that, the callback interface now lives in `com.galsaza.tidal`, with `onFailure` and `onSuccess` replacing `onLoadEmpty` and `onPlaylistsLoaded`. The rest of the `onFailure` body, which increments the count and posts `CheckUserPlaylistsLoadedTask`, is left as is. The filter reads `PlaylistItem.playlistType` instead of `type`. A test should deliver two non-empty `onSuccess` calls and assert that the shown list contains user playlists from both batches. It should also cover one success followed by one failure, where the stored first batch should survive for the check task.